In the golf reservation edit screen, the field that records whether the electric cart ("Carreta Eléctrica") is selected is named carretaE2. Its siblings are carrito and carreta, and the button it pairs with is btnCarretaE. The "2" suggests there is a first electric-cart flag or a second variant, and neither exists. That makes the screen harder to read and to change safely. Please give the field a name that matches its button and its siblings. Behaviour must not change: the same selections, the same button styling, and the same values sent to the server.

The activity keeps three booleans for the resource chosen on a reservation: carrito, carreta and carretaE2. The third is set from the "ECART" value when existing data is loaded. It is also set by comparing a button's text to "Carreta Eléctrica" in both selection handlers, the one that restyles btnNada and the one that restyles btnNada2. When the reservation is sent it becomes the fourth argument to ServerClient.golfReservaRecurso, as "1" or "0". The other two flags go out as "1" or an empty string. Each place handles carretaE2 alongside its siblings, but the name stands apart from them for no visible reason.

The problem is only naming. The button is btnCarretaE and the JSON key is "ECART". Nothing in the class points to a first carretaE or a second electric-cart mode, so the suffix is misleading. I will rename the field to carretaE, which lines up with btnCarretaE and reads naturally next to carreta. I considered something more descriptive, such as carretaElectrica. I'm keeping the short form because it follows the button's naming, and renaming the buttons as well would spread the change into layout IDs and probably other files for no gain. Other activities in this area are getting similar tidy-ups of unclear local names, so a narrow rename fits.

The rename has to reach every use. That means the declaration, the reset in setup, all four branches of the loaded-data block, both handlers, and the argument in the send call. The field is private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can depend on it, unless something reads it through reflection, which seems unlikely. The comments around the handlers describe behaviour rather than the old name, so they stay as they are. That includes the note that at most one flag is ever true and the note about the ("", "1", "0") argument shape.

I'm keeping the edge cases exactly as they are. With nothing selected, the electric-cart flag is still sent as "0" while the other two are sent as "", and this rename leaves that asymmetry alone. A label that matches none of the three strings still clears all three flags. The "Carreta Eléctrica" comparison keeps its accented text unchanged, because the button label must still match it exactly.

There is no new behaviour to test. What is worth pinning down is that golfReservaRecurso still receives ("", "", "1") when the electric-cart button is chosen. It should get ("", "1", "0") for Carreta alone, and ("", "", "0") after "Nada". Loading data with ECART set to 1 should still highlight btnCarretaE and set only that flag. A build plus a quick check of these sends is enough confidence.